The five-element ad view no longer builds against the current ad model. `ClickSource` has moved out of the `click` package into `AdModel`. `AdAppInfo` now exposes its title and name through renamed accessors. The view should compile again and still show the app's title and name.

FiveElementView imports `ClickSource` from `com.vivo.mobilead.model.click`. The model is being reorganised so that `ClickSource` becomes a nested type of `AdModel`, and the old import will break. The same relocation is happening in sibling views such as EndingCardView, which also switches from `ClickableImageView` and `AppIconView` to `AdIconView`. In the binding code, the title and subtitle text views call `getTitle()` and `getSubtitle()` on `AdAppInfo`. Those accessors are probably gone after the model rename, so I map them to `getAppTitle()` and `getAppName()`.

I point the import at `AdModel.ClickSource` rather than keeping a compatibility alias in the old package, because the other views already do the same. I should still check that every `ClickSource` constant this file uses exists on the nested type. The subtitle now shows the app name. I need to confirm that is the intended content, since there may be no separate subtitle field any more. The size line and the null check on `adAppInfo` stay the same. A test should bind an `AdItem2` with app info and check that the title and subtitle views receive the app title and app name.